The customer service code dialog layout is being renamed from `customer_service_code_dialog` to `dialog_customer_service_code`. This matches the `dialog_` prefix the other dialog layouts are moving to. `CustomerServiceCodeDialogBinding` still points at the old resource, so it has to follow the rename or the build breaks.

Today `CustomerServiceCodeDialogBinding.inflate` calls `inflater.inflate(R.layout.customer_service_code_dialog, parent, false)`, and the class Javadoc names the same layout. Once the XML file is renamed to `dialog_customer_service_code`, the old `R.layout` constant stops existing and this reference no longer compiles. I update both the inflate call and the Javadoc so the binding names the resource it actually inflates. I keep the class name `CustomerServiceCodeDialogBinding` so callers stay unaffected, even though a regenerated binding would normally be named after the file.

The rest of `inflate` stays as it is: it still inflates with attachToRoot false and only calls `parent.addView` when `attachToParent` is true. I still need to check that the layout file really is renamed, and that its view IDs and root type match what `bind` expects. That matters because a sibling binding switches its root from LinearLayout to ConstraintLayout alongside its rename. I should also search for any other references to the old resource name. A simple test that inflates the binding and checks that `bind` returns without a missing-view exception would confirm the two sides line up.